Two reliability problems on the class detail screen. First, locally saved video playback positions are wiped right after the batch upload is sent, even if the upload fails, so progress can be lost for good. They should be cleared only after the server confirms the upload. Second, when an APK download fails, the user gets no feedback, and the failure path handles the loading dialog off the main thread. A failed download should close the dialog and show the existing "下载失败" toast.

Right now batchUploadVideoSchedule builds a JSON array from the local store and calls presenter.batchUploadVideoSchedule. It then calls VideoScheduleLocalDataSource.deleteVideoSchedule straight away, without waiting for the result. If the request fails, the records are already gone. The Javadoc even says failed records are not kept, which is true. The success callback showbatchUploadVideoSchedule is empty, so that is where the delete belongs. I'll move it there and fix the comment. I'm deleting the whole store rather than only the records that were sent. That matches the current behaviour, but any position saved while the request is in flight would also be removed. That edge case may need a look later. A test should check that a failed upload leaves the local store untouched and a successful one empties it.

The download failure is a threading problem. The catch blocks for MalformedURLException and IOException run inside the download thread and call dismissLoadingDialog directly. That touches UI off the main thread. It also skips the handler's DOWNLOAD_FAIL case, so the "下载失败" toast never appears. The handler already has a DOWNLOAD_FAIL branch. I'll have both catch blocks send that message instead. Then the DOWNLOAD_FAIL case will dismiss the loading dialog before showing the toast, so all the UI work happens on the main thread in one place.

A test for the download path should force an IOException. It should then check that the dialog closes and the toast shows exactly once.